Every class page in the HTML export carries a [UML] link, but the page it points to is never written, so the link is dead. Each exported class should also get a page showing the class drawn as the class diagrams draw it, with a link back to its own page. Java import has two problems as well. When the sources do not compile, the user sees only a bare "not imported" message, and the compiler's explanation goes to the console. Also, finishing an import can hang the window. The real errors should be shown in the dialog, and the window should stay responsive.

The export calls Standard.generate and stops there. The generated class pages include a script line that writes a link to "uml-" plus the class's qualified name, so every [UML] link leads nowhere. After generation I will walk the project's elements and, for each Classifier2 that the builder turns into a class page, write two files: "uml-<name>.png" and "uml-<name>.html". The page shows the image and links back to "<name>.html". The name has to come from builder.qualifiedTypeOf(...).qualifiedName(), so it matches the page the doclet wrote. Elements with no page are skipped.

To draw the class the way the diagrams do, I use the real ClassifierPresentation and ClassifierFigure rather than hand-painting a box. I create a presentation, set its model to the class, resize it, and paint it through a DrawingContext onto a BufferedImage that is one pixel larger than the figure in each direction. The image gets a white fill first, so unpainted areas are not black. The catch is that setModel hooks the presentation into the model. I have to remove it again with removePresentation and deleteObserver, or every export would leave invisible presentations attached to the classes. Writing happens inside the existing try, so an IOException still reports "tellSaveFail".

On import, the worker thread runs SourceReader and the doclet, and the event thread blocks in worker.join() after the progress dialog closes. The doclet changes the document, and the views probably react on the event thread. If the worker ever waits for the event thread while it is joined, the two threads deadlock. Instead of join I will use a SecondaryLoop from the system event queue. The worker's final invokeLater sets a done flag, disposes the dialog and calls exit on the loop. The event thread enters the loop only if done is still false, because an exit that comes before enter would leave enter waiting forever. Both the flag and the loop calls run on the event thread, so the check is consistent. Events keep being handled while the worker finishes.

For the error text, SourceReader currently writes to a PrintWriter on System.err. I will collect the messages in a StringWriter through an autoflushing PrintWriter, so nothing stays buffered. When the read fails, the error dialog shows the "tellNotImported" text, a newline, and the collected messages. That means building the string with ErrorReporter.getMessage and passing it to showError. I need to check that showError accepts either a key or a finished message. The cancel path and the success message stay as they are.

The tests need updating. The export test should expect three files per class instead of one. The UML page should reference "uml-shop.Book.png" and link to "shop.Book.html". The image should be at least the size of a class box, and it should not be white where the name compartment sits, so an empty image cannot pass. The broken-source import test should check that the message starts with the "not imported" text and names the failing file and line, such as "Broken.java:2".

One more check: classes from an imported nested package, like geo.round.Circle, should export with their operations intact. Running the export right after the import test covers both the import and the new loop together.